SyviNexDetailFragment still imports its binding class and its navigation and snackbar helpers from the old `databinding` and `util` locations. Sibling fragments are moving to the app's binding package and the shared helper package. This fragment should follow suit so it keeps compiling and stays consistent.

The fragment pulls `FragmentSyvinexDetailBinding` from a bare `databinding` package and gets `navigateSafely`, `popBackStackInternal` and `snack` from `util`. Across the settings, search and store fragments, those helpers are being imported from `app.util3` instead. Bindings now come from `app.databinding` under shorter names such as `SettingTopBinding` or `SyviNexStoreTopBinding`. For the detail screen the corresponding name is `SyviNexDetailBinding`. I'm going to import it with an `as FragmentSyvinexDetailBinding` alias, as several other fragments do, so the body of the class needs no renames. That is less churn than rewriting every reference.

`getArgumentSafety` stays on `util`. The sibling fragments never moved `getArgumentSafety`, so I'll leave it alone. I still need to check that `app.util3` has the same signatures and receivers for the three helpers. I also need to check that `SyviNexDetailBinding` really is generated from `fragment_syvinex_detail`. A build plus opening the detail screen, navigating forward and back, and triggering a snackbar should confirm that behavior is unchanged.